Several flags and a listener class have names that no longer match their use, which misleads anyone reading or changing the code. In the board screen, the flag guarding the txt2 refill is called isAdShowing, and the flag for an open Wiktionary overlay is called isPaused. The review prompt's "not now" handler is called CreditDialogListener. In the checker screen, the purchase overlay flag is called isWiktionaryShown. Each should be renamed after what it does, with no change in behaviour.

In BoardFragment, the static isAdShowing is set by LetterTextWatcher just before it refills txt2 and is cleared on the next change, so it has nothing to do with ads. I am renaming it isRefilling. The instance flag isPaused is set by action 3 of BoardActionListener when the Wiktionary overlay opens, and BoardButtonClickListener clears it when the overlay is removed. It becomes isWiktionaryShown, which also matches the comment already above it. The class that handles the review "not now" choice, with its IntRef and kind arguments, becomes ReviewNotNowListener. That means updating the imports and call sites in BoardFragment and ScrabbleFragment and in PromptsTest.

In CheckerFragment, the isWiktionaryShown flag actually guards the purchase_view overlay that CheckerClickListener action 4 opens and action 11 closes. It becomes isPurchaseShown, along with CheckerTest's assertion and the comments in the listener. I am also renaming the companion isDarkTheme to isWordValid, but I still need to check its uses in the files I have not opened. I am renaming rather than merging or reworking these flags so that behaviour stays identical. The existing tests should keep passing once they use the new names.